In IrisCameraState, the private helpers setShadows and set call their second parameter "perspective", but it is written into the shadowProjection and projection fields. Any projection matrix can arrive there, including shadow ones that are probably orthographic. The name should match what the value actually is, so readers aren't misled.

Both private helpers take a model-view object and a second object. They write these through reflective fields: shadowView and shadowProjection as statics with a null target, or view and projection on this.state. Any IllegalAccessException is wrapped in an IllegalStateException. The second parameter is named "perspective", but the fields it feeds are called projection. That suggests a perspective-only matrix. Shadow projections are probably orthographic, so the name can mislead whoever reads or calls these helpers.

I'm renaming the parameter to "projection" in both methods, in the signature and at its single use in each body. In set, the new parameter name shadows the field, but every use of the field is already qualified with this., so this.projection.set(this.state, projection) stays unambiguous. Behaviour, argument order and exception handling stay the same. Callers pass arguments by position and need no edits. This is a rename only, so no new test is needed; the existing tests should still pass unchanged.